The home screen's events carry names that do not match what they do. The unread news count travels under the not-registered name, logout completion under the news-count name, the phase-not-open dialog under the logout name, and the not-registered dialog under the refresh-phase name. The tab reload signal also goes by the not-open-phase name. This is easy to wire wrongly and hard to read. Each event should be named for what it does, with behaviour unchanged.

Today HomeViewModel exposes events whose names are shuffled. Its class comment documents the mapping: showDialogNotRegis carries the unread amount, logoutState asks for the not-open-phase dialog, refreshPhase asks for the not-registered dialog, and updateNewsUnreadAmount signals that logout is done. HomeActivity observes them under those crossed names. The tab fragments (news, workout, activity, profile, information) reload on showDialogNotOpenPhase, which is a plain LiveData<Unit> that fires when the phase is not active. The cause is naming only. The logic is fine, so I rename rather than restructure.

In the view model I give each backing field the name of its purpose. updateNewsUnreadAmount becomes the SingleEvent<Int>. showDialogNotOpenPhase and showDialogNotRegis become SingleEvent<Unit>. logoutState becomes the logout-done signal. The plain tab reload LiveData becomes refreshPhase. I keep its type as non-single LiveData<Unit>, because several fragments observe it and each must see the emission. I also drop the mapping comment, since it no longer applies. In HomeActivity I point each singleEventObserve at the matching new name, leaving the handler bodies alone. Every fragment that observed showDialogNotOpenPhase switches to refreshPhase. There may be more observers, so I should search for them. The tests need to check the unread count of 2 on updateNewsUnreadAmount, a non-null logoutState after logout, and showDialogNotRegis for a member without tickets. That pins the new names to the behaviour they describe.